When the database drops the loader's connection between walks, the next walk's data is lost. Its batch fails, the loader reconnects, and exporting carries on, but that walk never reaches the database. The next walk stored is a minute later, leaving a hole in the history. A batch that fails because the connection went away should be exported once the loader has reconnected. A batch that fails for any other reason should leave no rows behind, not a partial walk. A test should show that a dropped connection costs no walk.

Today the emitter's batch loop calls emit for each item and then commits in a finally block. The commit runs even when an emit throws, so any rows inserted before the failure are kept. The exception still propagates, and the counters and updater are skipped. Nothing puts the batch's items back anywhere. When the connection is dropped between walks, the next walk's batch fails, probably at its commit, since nothing is sent until then. Its items are gone by the time run() reconnects. That is how a walk silently disappears.

I want the commit inside the try, so it only happens when every emit succeeded. On an ExportException I check hasValidConnection(). If the connection is still good, the failure is about the data, so I call cancelBatch and drop the batch whole rather than keeping a partial walk. If the connection is gone, I put the batch back on the queue with queue.addAll and rethrow. run() should drain the queue again once it has reconnected, though I still need to confirm that it does. The finally block keeps only the timing log.

I could re-queue on every failure, but a batch with bad data would then fail forever and block everything behind it. I could also keep the commit in finally, but then a broken batch would leave half a walk in the tables, and a re-queued one would be inserted twice. Splitting on connection validity avoids both problems.

There are edge cases. hasValidConnection() is checked after the failure, so a connection that dies during an emit counts as lost, which is what I want. Items re-queued behind newer ones may come out of order, so I need to check that run() copes with that. I also need to confirm that nothing of the failed batch survives on the server side. It was never committed, so it should be rolled back with the dead session.

The test starts a management server with an exporter user and a demo collector, then runs the loader in a child JVM. It waits for "Finished SqlUpdater", which means one walk has been exported. It then calls pg_terminate_backend on the loader's connections. So that the test's own connection survives, the JDBC url in the export configuration gets an ApplicationName of DatabaseLoaderTest. Excluding queries that mention live_data spares the updater's connection, so only the emitter's connection is dropped. The test then waits up to 150 seconds for export_metadata_tbl to hold two rows. It asserts that the first two end_times are exactly 60 seconds apart, meaning the walk right after the drop was stored rather than skipped. The assertion message carries the loader's output for diagnosis. The run takes minutes, so the test has a 360-second timeout, and it stops the loader, demo and server in a finally block.